The Pose fields are named minX, maxX, minY and maxY, but they actually hold bounce speed, turn angle, bounce angle and pace. Code that reads them, such as Player.launch, is misleading and easy to get wrong. The names should say what each value means.

Player.launch works out the sideways turn of the bounce from pose.maxX. It scales the distance from end.y to the wicket line by sin over cos of that angle. Pose.set already calls its parameters newBounceSpeed, newTurnAngle, newBounceAngle and newPace, and assigns them to minX, maxX, minY and maxY in that order. So maxX is clearly the turn angle in degrees. The coordinate-style names hide that, which makes it easy to pass the wrong value into the trigonometry. I'm renaming the Pose fields to match the set parameters, since those names already exist and are clearly right. I'm also giving the related Pose helpers clearer names. Keeping the old fields and adding accessors would leave the confusing names in place.

In Player, the only change is reading turnAngle in place of maxX, in the formula and in the doc comment. The behaviour has to stay exactly the same. Other users of the old field names still need a look, for example GameScreen comparing frameCounter against levelConfig.maxX. The copyFrom and reset methods must cover all four fields. A test should pin down that for a fixed start, end, wicketY and turnAngle, the bounce target x equals the truncated end.x minus the truncated turn, and that y equals wicketY.